If the player leaves the quiz while a delayed screen change is pending, the app can crash. This happens when the game-over screen is about to replace the last question, and when the next question is about to appear. It also happens when the screen is closed mid-game. After the activity or fragment is gone or has saved its state, these delayed transitions should be dropped or go through without crashing. Ads tied to the activity should also be cleaned up when it is destroyed.

Right now, when the last heart goes, the activity calls showGameOverInterstitialAd and then posts a runnable on a fresh local Handler. After 700 ms that runnable replaces the question with the game-over fragment tagged "allComGameOverFrag" using commit(). Nothing holds onto that Handler, so onDestroy cannot cancel it. If the user backs out, or the interstitial covers the screen and the activity saves its state, the runnable still fires. commit() then throws because state is already saved, or it runs against a destroyed activity.

I'll keep a single gameOverHandler field so that onDestroy can call removeCallbacksAndMessages(null) on it. I'll also switch that commit to commitAllowingStateLoss. Losing the game-over transaction on a state restore is better than crashing, and onRewarded still finds the fragment by tag after a normal transition. onDestroy already releases backSound. It should also destroy bannerAdUnit and mRewardedVideoAd. The question fragments need the same treatment: one shared handler, cleared in onDestroyView, plus commitAllowingStateLoss. A test should leave or destroy the activity inside the 700 ms window and check that nothing crashes and the game-over fragment is not added.